The main screen no longer builds. The card models it fills for the content rows (favorites, anime, cartoons, films, serials) and for the history row now use different constructor parameter names. The old names, such as name, country, poster and watchedPercent, are gone, so every card construction in MainViewModel fails to compile. The screen should build again and show the same content: title, secondary text, image and, for history, watched progress. No data should be lost or go into the wrong field.

MainViewModel maps domain objects into ContentListCard and HistoryListCard for each row, and emits them into _state through copy(favorites = ...), copy(anime = ...) and the like. Today it passes name, country and poster to ContentListCard. It passes name, poster, country and watchedPercent to HistoryListCard. Those parameters were renamed alongside other renames in the project, such as isMostViewed, avatarUrl and itemId. For the list cards the new names are title, description and image, and the history card's progress field is now percent. The fix is to pass the same values under the new names. No values change.

I am keeping the semantics exactly as they are. Favorites still put domain.country into description. The anime, cartoons, films and serials rows still pass an empty string there, and their id still comes from domain.id.toString(). History still maps historyItem.description.orEmpty() into description and watchedPercent into percent. It is tempting to put something better into the empty description, such as a genre or year, but that would change what the UI shows. That belongs in a separate change.

Named arguments are the main risk. Three String slots now have new names, and a mix-up between description and image would still compile. So I will check each card construction carefully. I also want to confirm that the card classes themselves use exactly these parameter names. I should also look for other places that construct or read these cards, because they probably need the same rename. A small test should feed a favorite and a history item through the ViewModel. It should assert that title, description, image and percent land in the expected fields of the emitted state, and that non-favorite rows keep an empty description.